In the post list, when an attached picture fails to load it sometimes shows the video-cover fallback instead of its own placeholder. When a video thumbnail fails it sometimes shows the picture placeholder. Which one appears depends on the order in which loads finish. Each kind of image should always fall back to its own placeholder: the address background for pictures, the file icon for video covers and the girl image for avatars. The same problem exists in the sibling list adapters.

Today getView uses one BitmapUtils instance, fb, for both the post picture and the video thumbnail. Before each display call it sets configDefaultLoadFailedImage: address_bg for the picture and pngfile for the video cover. The comment above those calls assumes the fallback is captured when display is called. It isn't. The load-failed image is an instance setting that is read only when a load fails. The video branch reconfigures fb right after the picture request starts, and other rows keep reconfiguring it while their images load. So whichever image fails ends up with whatever fallback fb last held. Avatars don't have this problem because fb2 is dedicated to them and always uses girl.

The cleaner fix, following the pattern fb2 already uses, is one loader per kind of image. I'll add fb3, create it in the constructor next to the others, and send the video thumbnail through it with pngfile. fb then handles only pictures. The alternative is passing a per-call display config, if this BitmapUtils version supports that. It would still need checking and would differ from how the adapter already handles avatars, so separate instances are the simpler and consistent choice. The cost is one more loader object, and I'd still need to check whether the instances share a memory cache. The comment also needs rewriting, because it states the wrong model.

TongyanListAdapter and TongyanListAdapter2 share this code and need the same change. A test should force both the picture and the video URL to fail in one row, and across several rows, and check that image shows address_bg, image2 shows pngfile and the avatar shows girl.